Tapping a country in the location picker should save that country, refresh the list, tell the home screen about the new selection and close the picker. The click handler calls methods with unclear names that do not match the adapter or home screen API, so it needs fixing.

The holder's onClick reads its position through an unclear call, f(), and refreshes the adapter through another, n.b(). It then tells the home screen through HomeActivity.instance.onCountryChanged(true), which probably does not match the method the home screen offers. That makes the code hard to read, and it probably does not build against the real classes. I'll use the standard RecyclerView calls instead: getAdapterPosition() for the tapped row and notifyDataSetChanged() for the refresh. For the home screen I'll call updateCountry(true). DelayedRefresher needs the same refresh fix, and UptimeBroadcaster has a similar service cast and action-name fix.

The order of steps stays the same, and so does the try/catch that silently skips the remaining steps on any exception. One edge case needs care. If the holder has no position at tap time, getAdapterPosition() returns -1, items.get fails, and nothing happens. A test should tap a row in CountryActivity and check four things: the right item reaches PrefsHelper.saveCountry, the list refreshes, HomeActivity is told, and the activity finishes.